In the optical power query, the peak and valley readings for CFP modules are dropped from the result. This covers the current input and output readings and the per-minute and per-maximum ones. Users querying CFP optical power need these values kept alongside the other current power readings so they can see them.

Right now the loop over an operation's outputs in OpticalPowerQueryBean keeps an output only if its peid is one of a fixed set: LSIOPCUR, LSOOPCUR, RPLCUR, TPLCUR, SUMIOPCUR, SUMOOPCUR, EDTPLCUR, PEAK_INPOWER_CUR and VALLEY_INPOWER_CUR. Every other output is removed with operation.removeOutput(j), followed by j-- so the index stays correct. The CFP peak and valley identifiers are not in that set, so they get filtered out even though they are real optical power readings.

The simplest fix is to extend the existing exclusion condition with the CFP peak/valley ids: output power current, and input and output power for both the MIN and MAX variants. I'll keep the same style rather than switching to a set lookup, so the change stays small. Those constants probably still need defining or checking wherever the current ones live. The else branch then handles them like the existing kept outputs, and I should check that it formats them correctly. A test should confirm that these CFP peids survive the filter while unrelated outputs are still removed.